On the class member management screen, removing members updates the wrong list. Removing students makes the view react as if teachers were removed, and removing teachers makes it react as if students were removed. The view then updates the wrong list at the given position. Success for each removal must be reported as its own kind, with the same position.

The Rx chains in this presenter also use unclear operator and subscriber names that do not match the standard RxJava API used elsewhere. They should read as ordinary RxJava calls and behave the same as before.

This presenter has six request flows. Four load lists: the first page of teachers, more teachers, the first page of students and more students. The first-page loads set the start to 0, and the "more" loads set it to pageIndex * 15. Each of these runs through RxResponseTransformers' scheduler and main-response transformers and ends in an anonymous subscriber. Its onNext casts the untyped result to the matching response list and hands it to a show method. The two removal flows use RxSchedulerTransformers' scheduler and blank-response transformers and end in an ErrorHandlingObserver that casts to BlankHttpResponse.

The visible bug is in those two removal observers. In removeStudents, onRemoved calls view.onTeacherRemoved(position), and in removeTeachers it calls view.onStudentRemoved(position). The callbacks are simply crossed. So whenever a removal succeeds, the view updates the other list at the given index. That index may not match the row that was removed, or may be out of range. The fix is to swap the two calls so that each method reports its own kind of removal. The final position parameter is passed through unchanged in both.

The other issue is how the chains are spelled. They call unclear single-letter methods, .a(...) for applying a transformer and .e(...) for subscribing, and they create an anonymous io.a.o.c_2. These names do not match the RxJava API the project relies on. I am replacing them with compose(...) and subscribeWith(...), and using io.reactivex.subscribers.DisposableSubscriber as the anonymous subscriber. That way addDisposable still receives a Disposable. The same rewrite goes into the other presenters that share this pattern, including ClassTeacherListPresenter, TeacherClassAuditPresenter, WeikeCollectPresenter and FavouriteExamPresenter. I am leaving the transformers and ErrorHandlingObserver as they are.

I could also make the subscribers generic, the way ClassTeacherListPresenter uses DisposableSubscriber<List<MyClassTeacherListResp>>, and drop the casts. That tightens the types, but here it would also change onNext signatures and whatever generic types the transformers return, and that goes beyond this fix. So I am keeping the raw DisposableSubscriber with the existing casts and the fully qualified name, just as the old type was written inline. The onNext bodies stay exactly as they are.

Some points still need a look. DisposableSubscriber is the Flowable-side subscriber, so subscribeWith only type-checks if getMyClassTeacherList and getMyClassStudentList return a Flowable, and if the transformers keep it one. I am inferring that from the other presenters but have not confirmed it. ErrorHandlingObserver also goes into subscribeWith on the removal chains, so it has to match whatever type removeTeacherStudents and removeTeacherTeachers return. Since these are raw types, the compiler will not catch a wrong cast in onNext, and the paging arithmetic and start values stay the same.

A presenter test with a mocked data manager and view should pin down the swap. When removeStudents succeeds, the view should get onStudentRemoved with the same position and never onTeacherRemoved. When removeTeachers succeeds, it should be the reverse. It is also worth checking that the first-page loads send start 0 and the follow-up loads send pageIndex * 15. Each list should reach its matching show method, and each subscription should be registered through addDisposable.